Toggling either of the two flags on the guest form, or on an arrangement entry, crashes. The copy function behind those toggles casts its receiver to `Guest` (kinds 0 and 1) and to `ItemState` (kinds 9 and 10). The objects it actually gets are not of those types, so the cast throws `ClassCastException`. Each toggle should instead return a copy of the form or entry it was given, with the other parts kept as before.

In `CopyLambda`, kinds 0 and 1 cast `caller` to `Guest` and call `Guest.copy`, and kinds 9 and 10 cast it to `ItemState` and call `ItemState.copy`. The receiver for kinds 0 and 1 is really the guest form, `FunctionDraft`, so the cast fails every time. The receiver for kinds 9 and 10 is probably the arrangement identity object rather than `ItemState`, so those kinds fail the same way. I will point kinds 0 and 1 at `ContactDraft`, an interface that `FunctionDraft` implements, so the form serves as its own contact part. `ContactDraft.copy` rebuilds a `FunctionDraft`, keeping slot k from the source when bit k of the mask is set. Kinds 9 and 10 will use `ArrangementIdentity` and its static `copy`, keeping the same argument order and masks. I still need to check that its signature matches.

I am not adding an instanceof branch that accepts both the old and new types. The receiver type is fixed for each kind. A wrong type should still fail loudly, and null should still throw through `getClass()`.

The masks stay as they are: 14335 clears bit 11, and 15359 clears bit 10. The form has no fields for the two flags. So for kind 0 the cleared bit 11 means `submitted` comes from its null argument. For kind 1 the cleared bit 10 only touches the unstored flag slot.

A test should call kinds 0, 1, 9 and 10 on real receivers and check that none of them throws. It should also pin down which fields the copied form keeps, including `latest` and `errors`, and what happens to `submitted` in each case.